The WebViewClient callbacks in this activity report page start and finish through Tracker calls with opaque single-letter names (`n`, `m`). Readers can't tell what each call records. The calls should use descriptive names that match the events they report, consistent across the app.

In this activity's WebViewClient, onPageStarted calls Tracker.n(this, webView, url, favicon) and onPageFinished calls Tracker.m(this, view, url). Each call comes before the super call. The names say nothing about which event is being recorded. The same pattern repeats in every WebViewClient in the project, and there is also a click hook named Tracker.f. The Tracker entry points are now called onPageStarted, onPageFinished and onClick, so every call site has to switch together or the build breaks.

Here I only swap the names. The arguments, their order, and the placement before super stay exactly the same, so tracking behaviour shouldn't change. I could wrap the old names in a local helper instead, but that would leave the unclear API in place. Other WebViewClients and click handlers across the project need the same rename. Some spell out the fully qualified Tracker path, and those still need checking. A compile of the whole project is the real check. A test would only confirm that page start and finish events still reach the tracker.